Across the codebase, many methods store a result in a local variable only to return it on the next line. Some also make pointless round-trips or copies. This adds noise and trips static-analysis warnings. The aim is a cleanup that keeps behaviour identical.

In AccountApi2, two methods put a sign into a JSONObject and rebuild it as a Gson JsonObject. A Gson built with disableHtmlEscaping then serialises it into a local jsonStr, which is returned at once. The local adds nothing, so I return gson.toJson(jsonObject1) directly. Both calls sit inside the try, so any Throwable from serialisation still reaches the same catch with printStackTrace. The fallthrough after the catch stays as it is. The same pattern shows up in the error helper, the AES wrapper, the HTTP body reader and the device property getters, so I fix those the same way for consistency.

The change is purely mechanical. Evaluation order and exception paths do not move, and the output string is unchanged. No new test is really needed. At most, an existing check that the serialised JSON still carries the sign field and unescaped characters should still pass.